The AdapterItemInfo payload carries the category position, row index and column in fields named x, y and z. Nothing in those names says what they hold, so every reader of a click or subscribe callback has to look up a comment to know which is which. Give these values descriptive names across every adapter and callback that sets or reads them, with no change in behaviour.

In CategoryRowAdapter.bindItem I build an AdapterItemInfo with the uid as key. I then put this.rowIndex in x, the cursor index in y and the column in z. RecommendItemClickListener reads those three back to call addSubView or getSubscribe. Several subscribe callbacks copy x from a view's tag into another info object. So do InfoCategorysAdapterHd, which stores cursor.getPosition() in x, and the search callbacks. The only thing tying a letter to a meaning is scattered comments. I'm renaming the fields to position, row and column, the words the comments already use. I prefer that to writing more comments, because the names then document themselves at every use site.

This is a pure rename, so every reference has to move in the same change or the build breaks. AdapterItemInfo itself also needs updating, and probably a few other users, so I still need to search the project. I'll also fix the doc comment on isNotLastColumn and the payload comment in bindItem so they name the new fields. A test needs to confirm that values set in bindItem still reach getSubscribe and addSubView unchanged, and that the callbacks still copy position from a view's tag.